ScaleBleClient still calls the parser and its own frame writer by old names. ScaleDataParser now uses set-style names for its listeners, like setDataChangeListener and setWifiConfigListener, and it clears the Wi-Fi list under a new name. The old calls leave the client out of step, and probably out of the build. Please bring every call site in ScaleBleClient in line with the current names: mode-change, OTA and device-log listeners, the Wi-Fi list reset, and the writing of the auth frame lists. Behaviour must not change, including auth, the Wi-Fi scan, impedance and heart-rate control, Torre mode, OTA and log reading.

ScaleBleClient hands a listener to ScaleDataParser each time it starts an exchange. controlImpedance, controlHeartRate, setTorreMode and requestTorreMode pass a PPTorreDeviceModeChangeInterface through observeModeChange. startOta and startOtaWithAtCommand pass an OnOTAStateListener through observeOtaState, and readDeviceLog passes its readLog string and listener through observeDeviceLog. The Wi-Fi list request already calls setWifiConfigListener, but it then clears the previous list with resetWifiList before it sends "FB00". The auth frame lists in ScaleData go out through sendBytes in two places. One is the notification path, where sendFrames is sent. The other is the AuthHelper callback's startAuthToken, where receiveFrames is sent.

The cause is a naming mismatch. The parser's API now registers listeners through set-prefixed setters, so the observe* forms no longer match it. The Ice controller already calls setDataChangeListener, and this client already calls setWifiConfigListener. What the parser now calls its list reset is clearWifiList. The write method that takes a list of frames is now called sendDataListToWrite. I still need to confirm where that method is declared, in this class or a base class, and that its signature still takes the list and a nullable callback.

I could keep the old names as thin delegating aliases on the parser, but that leaves two ways to register the same listener and hides which one is the real one. A mechanical rename at each call site is the smallest change and keeps the arguments identical. The mode-change calls still take the same listener. setDeviceLogListener still takes readLog and the listener in that order. The frame sends still pass null as the result callback. After the rename I should search the project for any leftover observeModeChange, observeOtaState, observeDeviceLog, resetWifiList or sendBytes callers.

The ordering that matters stays the same. In each method the listener is registered before sendCommand, sendHexCommand or sendHexCommandTo goes out, so a fast reply cannot reach the parser before it has a listener. In the Wi-Fi path, resetHistoryBuffers and the listener set still come before the list is cleared and "FB00" is sent. The comment above the first auth send says the write goes to writeCharUuid, so onWriteReady must have run first. That still holds for the renamed method, as long as it writes to the same characteristic. I should confirm that, since a write before the characteristic is ready would send the auth frames to a null characteristic. The comment also names sendBytes, which I may want to reword.

One semantic point needs a check. A "set" name implies replace, while "observe" might have meant add. AuthHelper shows the distinction is real in this codebase, since it has both setAuthCallback, which clears the list first, and addAuthCallback. If the parser's setters replace the stored listener, then a later controlImpedance call supersedes the listener from an earlier setTorreMode. I need to confirm that matches what the old observe* methods did, so callers see no change.

A test should cover each of these paths. For each mode-change command, the listener passed in must be the one the parser notifies when the reply arrives. startOta and startOtaWithAtCommand must route OTA state to the given listener. readDeviceLog must hand both its arguments to the parser. The Wi-Fi request must start with an empty list, so entries from an earlier scan do not leak into the new one. Both auth sends must put the ScaleData frame lists on the write characteristic unchanged.